The welcome and privacy screens call three view-model methods whose names mislead. Their names start with "get" and end in "_2". None of them returns the value it names. Each one starts a coroutine that reads from the repository and pushes the result into a LiveData that the screen observes. Anyone reading the retry logic or the privacy flows may expect a returned value, or may go looking for a first version. I want these operations named for what they do, which is trigger a load. Every caller should read clearly, and behaviour must not change.

In WelcomeViewModel, getLoginInfo_2, getSetting_2 and getAuthenticationStatus_2 are each a viewModelScope.launch. The first two post the repository result into loginInfo and setting through postValue, and the doc comment notes that a null result is posted as well. The third sets authenticationStatus with setValue. Callers never use a return value. WelcomeActivity calls them from its retry runnables, from the observers for the settings and profile-additional results, from the global sync handling, and once from the login observer, guarded by the once flag. PrivacyFragment calls the auth-status one on setup, after the lock options sheet closes, and after several unlock and reset paths. Some of those are delayed by a handler postDelayed of 50 ms.

The trouble is purely naming. The "get" prefix reads like a getter. That makes statements such as getViewModel().getSetting_2() inside settingFailureRunnable look like a discarded result. The "_2" suffix suggests an older variant that callers ought to know about. I'm renaming them to loadLoginInfo, loadSetting and loadAuthenticationStatus. "load" says that the call starts work whose result arrives through the observed LiveData. The repository methods keep their get names, because those do return values.

I considered turning these into suspend functions that return the value. That would change the threading and observer model the activity relies on, including the apiFail retry bookkeeping and the removeCallbacks de-duplication, so it is out of scope. Keeping deprecated aliases under the old names also seems pointless, because every caller is in this project. A straight rename is the smallest change that fixes the reading problem. The function bodies stay as they are, including setValue in the auth-status loader, whose comment justifies it by the main dispatcher.

Everything else has to follow. That means every call site in WelcomeActivity, including the second WelcomeActivity source that carries the same call sites, and all the PrivacyFragment call sites. The KDoc on getLiveSettings mentions getSetting_2 by name and needs updating. Other files probably call these methods too, so I'll search the whole project for the old names rather than trust the files I've touched. Any leftover reference will fail to compile, which is a useful guard. The once guard, the apiFail resets inside the runnables, and the JsonNull and Resource.Error branches that reload settings keep their current order and conditions.

The compiler catches missed renames, so a test should pin behaviour instead. Calling loadSetting should deliver exactly what repos.getSetting() returns into the setting LiveData. loadLoginInfo should deliver repos.getLoginInfo() into loginInfo, including null. loadAuthenticationStatus should set authenticationStatus to the repository value.